In the match centre, tapping the line-ups cell should open the line-up list showing both teams' players. Today the list can come up without any players when it opens straight after the match centre has loaded the match feed. The line-up is already known at that moment, so the screen should show it. The matches tests should also cover this path from the fixture list through the match centre to the line-up list. They should also confirm that the fixture summary strip and the league table's club summary row stay out of sight above their lists, so that neither covers a row.

In ClubcastStatsRepository, the stats stream is built from up to two sources: an observable from the database when one exists, and one from getStatsListFeedFromServer(matchId, isDetailed) when that returns something. When neither exists, the stream is Observable.empty(). The server call probably returns null while requests for the same match are throttled, which is the case right after the match centre has fetched the feed. The line-up list then gets only the database copy, and that copy holds no line-ups because LiveData.lineUp is not stored. So the list is empty even though the app has just received the line-up.

The cheapest reliable source is the feed the repository already keeps in memory. When the server observable is null, I will fall back to getStatsFeedMemoryCachedby(matchId) and add Observable.just of it as a source. I also considered storing lineUp in the database, but that means a schema and mapping change for data that is only needed briefly. Skipping the throttle for this screen would bring back the duplicate requests the throttle exists to prevent. A comment at that spot will explain why the memory copy is used, since the reason is not obvious from the code.

There are two edge cases. If nothing is cached for the match, the fallback adds nothing, and the existing rules still hold: the database source alone, or an empty stream when there is no source at all. When the server is reachable and not throttled, the server observable is used as before and the memory copy is never consulted.

In MatchesTest, the fixture-to-match-centre test will go further. It will click the row containing "M. Dekeyser", take the next started activity through UiSteps.next, check that it is LineupListActivity, and check that "Hartley" is visible. That requires importing LineupListActivity, and the class comment should describe the extra step. While in this file, I also want to check that view_fixture_summary_top in the matches tab and view_leaguetable_top in the league table end at or above y zero, meaning their y plus height is at most 0, so neither covers a row.